The home screen's double-11 campaign reminder and its season-card campaign reminder each carry a full copy of the same "remind at most once a day" flow. That flow waits after the home opens, skips if the day was already marked, asks the server, shows the dialog and then marks the day. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. I want the flow in one place, shared by both reminders. Users should see no change: same delay, same stored days, same skip rules.

Today makeHomeDouble11Dialog posts a runnable to the main looper with a 2000 ms delay. If the IndexActivity is neither finishing nor destroyed, it formats today as yyyyMMdd. It returns early when the "hasRemind" + self id entry in the "hdDouble11" store already holds that date. Otherwise it calls getActivityTipsDouble11 with an anonymous ApiRespListener. On success with a null body it returns without marking the day. With a body it builds and shows Double11HdInfoDialog and then writes the date. A failure is swallowed. HdJiKaHelper does exactly the same with getActivityTipsJiKa, JiKaDialog and the "hdJiKa" store. Only three things differ: the store name, the API call and the dialog.

I'll pull the flow into a top-level function in the hd package. It takes the activity, the store name, a fetch lambda that receives the listener, and a show lambda. I'm making it inline with a reified type parameter and crossinline lambdas. The lambdas run inside the delayed runnable and the anonymous listener, so they can't be non-local. The listener is built over the generic T, and ApiRespListener probably resolves its response type from the type argument, so reifying T is the cautious choice. A shared base class doesn't fit here, because both helpers are plain objects and the only variation is those three parameters. Each helper then shrinks to a one-line call, and the Handler, Looper, TimeDateUtil and ApiRespListener imports go away.

Behaviour must stay the same in every detail. The store names must stay exactly as they are, so anyone already reminded today isn't reminded again. The date must be written only after show runs. A null body or a failure must leave the day unmarked. The finishing or destroyed check must still happen after the delay. A test should cover each of these cases:
- a second call on the same day never reaches fetch
- a null body or a failure writes nothing
- a finished activity skips the whole flow
- success writes today's date into the given store.